The user-profile view model exposes its methods as getUserInfo2 and updateUserInfo2, and the company presenter uses getCompany2. The trailing "2" is unclear and reads like leftover duplicates. These methods should have plain names, with every caller and doc comment updated to match, so the API is readable.

UserProfileController has a public userInfo field. Its field comment says the field is reached through getUserInfo2 and setUserInfo. The getter getUserInfo2 just returns this.userInfo. updateUserInfo2 wraps api.updateAuth in a Single and takes a handleOnSuccess callback. The "2" suffix has no clear meaning, and nothing in this class appears to need it to tell two overloads apart. I rename the methods to getUserInfo and updateUserInfo and change the field comment to match. Their bodies and signatures stay as they are. A getUserInfo getter next to a public userInfo field is a natural pairing, but I still need to check that no other member already uses either name.

ProfileFragment calls both methods, in its update flow and inside the fetchUserInfo callback, so both call sites must change. CompanyPresenter gets the same treatment: getCompany2 becomes getCompany, and so does the comment that mentions it. Other callers may exist, so I'll search the project for each old name. No behaviour changes, so a successful compile is the main check. A test could confirm that getUserInfo returns what setUserInfo stored.